The message box dialog fragment is being moved to Kotlin with non-null text parameters and an observer property instead of a setter. The touch-sounds warning in the volume control view model must keep compiling and keep showing the same dialog with its observer attached.

Today the view model gets the body, title and two button labels from translationManager.translate. It passes them straight to MessageBoxDialogFragment.newInstance and then calls setDialogObserver before showing the dialog on the current FragmentActivity, but only if that activity is started. Once the fragment declares non-null String parameters and exposes dialogObserver as a property, this call site breaks. The translate results are probably typed as nullable, so they no longer fit, and the setter call should become a plain property assignment.

I assert the four strings with !! rather than adding fallbacks. A missing key for these touch-sounds dialog entries would be a setup error, and a default string would hide it. The cost is that a null translation now throws here instead of inside the fragment. That is worth checking against how translate behaves for unknown keys. The observer must still be assigned before show, so a click is never missed. Other callers of the fragment probably need the same update. A test should confirm the observer is set before showing, and that wasTouchSoundsEnabledWarningShown flips only when the activity is started.